In ThemeOverlays, the TypedArray that reads the theme attributes from the attribute set is named array2. The name says nothing about what it holds and reads like a leftover. It should have a descriptive name so the overlay-wrapping logic is easier to follow. Behavior must not change.

The method in ThemeOverlays returns the context unchanged in an early case. Otherwise it builds a ContextThemeWrapper around the overlay id. It then obtains a TypedArray from the attribute set using themeAttrs and reads index 0 as themeId and index 1 as appCompatThemeId. It recycles the array and prefers the platform theme, using the AppCompat theme only when themeId is 0. The problem is only readability: "array2" implies a second array that I don't see here. Naming it themeArray states that it holds the theme attribute lookups.

This is a pure local rename, so I keep the calls, indices, defaults and recycle placement exactly as they are. Nothing outside the method refers to a local, so no other code needs updating. The same kind of cleanup is going on elsewhere, for example min becoming overlayAlphaFraction in ElevationOverlayProvider. No new test is needed beyond existing coverage still passing. Any test would check that the platform theme still wins over the AppCompat one.